The callback that decides whether a view's height changed on layout works against a type with opaque single-letter fields (c_2 with e, c, i, g), so it is hard to read or check. It should use the layout change event's named bounds, and its result must stay the same.

Right now DimensionChangeCheck.invoke casts its argument to c_2 and compares event.e - event.c against event.i - event.g, returning true when they differ. The field names are unclear, and the comment example only works in terms of those letters. Judging by the arithmetic, the pairs are bottom/top and old bottom/old top, which makes this a height-change test. The event handed to this lambda is probably the RxBinding ViewLayoutChangeEvent, so I can cast to that and call getBottom, getTop, getOldBottom and getOldTop. That states the intent without touching the logic, and I don't need a separate wrapper or helper.

The risk is the mapping. If e, c, i, g don't line up exactly with bottom, top, oldBottom, oldTop, the check flips or compares the wrong axis. I still need to check what the caller actually emits to make sure the cast holds. A test should pass events where the height stays the same while the view moves, such as bottom 10, top 2, old bottom 12, old top 4, and expect false. It should also pass an event whose height differs and expect true.